Several database classes import Room's types under aliases: RoomDatabase appears as BaseDatabase, and Room as DatabaseBuilderProvider. The aliases hide that these are plain Room databases. DatabaseBuilderProvider also clashes in meaning with an unrelated project class of the same name. The database files should use Room's real names so readers and search tools see the actual types.

Right now GamesDatabase extends BaseDatabase, which is only an import alias for androidx.room.RoomDatabase. It builds its instance through DatabaseBuilderProvider.databaseBuilder, which is really Room.databaseBuilder. TasksDatabase and AnalyticsDb use the same BaseDatabase alias. GamesFolderDatabase does too, and it also imports a separate com.inmobi.installer.logger.DatabaseBuilderProvider. So the same name means Room in one file and another type in the next, which invites misreading. Kotlin import aliases apply only within their own file, so there is no shared alias to delete. I have to fix each file that declares one. I'll drop the aliases and use RoomDatabase and Room directly, rather than adding a project-wide typealias, because a typealias would only move the same indirection somewhere else.

This is a rename at the source level, with no change in behaviour. The databaseBuilder call keeps the same context, class and DATABASE_NAME arguments, and the destructive-fallback comment stays. I still need to search for any remaining `as BaseDatabase` or Room alias imports in files I haven't opened. I also need to make sure the code in GamesFolderDatabase that uses the logger's DatabaseBuilderProvider keeps pointing at that class. The check is that the project compiles, that Room's processor still generates each database implementation, and that GamesDatabase still opens its existing data file.